The complete-personal-info registration screen no longer compiles against the current signatures of several shared helpers: the document-details tracking call, the usability analytics call, the completed-personal-info communication action and the text-changed listener. Its register click event should also record the click as the action and the button text as the label. The screen should build again without changing its behaviour.

When the enter button is tapped, this fragment sends a document-details step event, logs a register usability event, and emits OnCompletedPersonalInfo with the 1-based index of the chosen document type and the entered number. It calls each of these with named arguments: documentType and documentNumber, label and value, documentTypeId, and a callBack lambda. Those names probably no longer match the declarations, which now appear to use tipoDocumento and numeroDocumento, action and label, documentType, and text. The CompletedRegisterFragment response event changes the same way, which supports this reading. The fix is to rename the arguments at each call site and keep the values as they are. Renaming rather than switching to positional arguments keeps the code readable and still catches any later reordering of parameters.

For the analytics call, the click-action string moves from label to action and the button text moves from value to label. This is a real change in what is reported, not just a rename. The trailing positional empty strings come after the named arguments. That only compiles if category, action and label are the first three parameters in that order, so the declaration still needs a check. A test should confirm that the event carries category register, action click, and label set to the button text, and that OnCompletedPersonalInfo still receives the correct 1-based document type id.